The orientation lookup in this image header parser uses bare literals: the string "Orientation", the default 1, the stored value 0, and the return value -1. A reader has to know the EXIF spec to follow it. It should say what it means without changing what it returns.

Right now getOrientation builds an ExifInterface from the stream and reads the "Orientation" attribute with a default of 1. It then maps a stored 0 to -1 and passes every other value through. The comment explains the mapping, but only by repeating numbers. I want the code itself to state the intent. I'll use ExifInterface.TAG_ORIENTATION for the key, ORIENTATION_NORMAL for the missing-tag default, ORIENTATION_UNDEFINED for the stored-zero case, and the parser's UNKNOWN_ORIENTATION for the sentinel. I'll update the comment to use the same names.

The values have to stay exactly the same: normal is 1, undefined is 0, and the unknown sentinel is -1. I should confirm that UNKNOWN_ORIENTATION on ImageHeaderParser really is -1 and that the ExifInterface constants match before I rely on them. Existing tests should pin down three cases: a missing tag returns 1, a stored 0 returns -1, and any other stored value passes through unchanged.